The mahjong club game screen no longer builds against the reworked shared club-game layer. Its base fragment, the game controller, the activity, the sound registry and the mahjong view model have all moved to new names and accessors. The fragment needs to follow those APIs so the mahjong table compiles and runs again. It should keep its current behaviour: the prompt, shuffle and rollback counts, the board sounds, the match sounds, the restart handling and the scene container. Until then the mahjong game cannot ship alongside the other club games.

Today the fragment overrides `clubGameStateControl` as a property of `ClubGameFragment` and overrides `onRoundEnded`. It reads `board`, `hints` and `gameModel4.scene` from the model. It builds its view model from `gamesManager.currentGameRoom` and `getGamesRepository()`, and registers itself through `attachViewModel`. It also calls `reset()`, observes `isReadyDirect` and forwards login events through `dispatchEvent`. The companion view model and game manager are being renamed in the same sweep: `onReset` becomes `resetRoom`, `getGameManager()` becomes a property, and `handleGameStatus`/`handleGameHistory` become `onGameStatus`/`onGameHistory`. So every one of these call sites in the fragment is probably stale, and none of them compiles against the new shapes.

The base class no longer exposes the state control as an abstract property. It now asks for it through a getter. I will keep `clubGameStateControl` as a plain `lateinit` field, because the rest of the fragment uses it directly, and add an override of `getGameStateControl()` that returns it as a `BaseGameView`. This is less churn than renaming the field everywhere and turning every access into a call. `onRoundEnded` loses its `override` for the same reason: the base no longer declares it. I still need to check who calls it now, because a method that nothing calls quietly stops emitting the shuffle.

The model reads move to the new accessors. The counts come from `gameStats` instead of `board`. The board-sound trigger keys on `seatList` instead of `hints`. The scene is emitted from `gameModel4.buildState()`. The tile comparison in `TilesMatched` uses `symbol`, which matches how the board compares tiles elsewhere. The scene container moves to `ViewIds.gameSceneContainer`, and the child fragment is created through `MahjongFragment.factory.newInstance()`. The sound set comes from `SoundSetRegistry.getInstance()`. The view model factory now passes `gameEngine.currentGame` and `engineRef`, and the activity hook is `attachGameFragment`.

Two calls need care. The view model probably no longer takes a login event, so `dispatchViewEvent` still calls super and then asks the view model to `publishTurnState()`. The restart path, which only acts on a true value, uses that same call in place of `enqueueMove`. I want to confirm that `publishTurnState` really covers what both old calls did, since this is the one place where the behaviour could drift, not just the names. The `hints` comment near the board sounds will also read oddly now that the trigger keys on `seatList`.

The edge cases should stay as they are. A missing `gameStats` must still give 0 for prompts, shuffles and rollbacks, whether or not table info is present. Board sounds are still posted with the existing delay, and only when a presenter exists. Two tiles with null symbols still compare equal and play the regular match sound. A sound set that is not `GameSounds` still leaves the presenter null, so every sound call is skipped. If no view model is set, no observers are attached.

A test should pin down several things. The counts fall back to zero when `gameStats` is null. `onRestartRequested(false)` does nothing, and `true` triggers exactly one `publishTurnState`. `TilesMatched` picks the special sound only when the symbols differ as integers. The first show places the mahjong fragment into `ViewIds.gameSceneContainer`. `getGameStateControl()` returns the same panel the fragment configures.